The home page has buttons for products, providers, orders, purchases, returns, spends and comments, but tapping them does nothing; only some modules (sales, adjustments, clients, settings) open their screens. Each tile should open its module for users with the matching role, and the startup test should cover this.

In HomePageActivity, the setup wires openSales, openAdjustments and openClients through module(id, roleId, activityClass), which probably checks the vendor's role before launching the activity. The remaining tiles have no wiring, so tapping them does nothing. I'll register each through the same module call with its role number: products 4, orders 5, providers 6, purchases 7, returns 1, spends 9, comments 10. Reusing module keeps the role gating the same across all tiles, rather than attaching ad hoc click listeners that would skip the check.

In StartTest, the admin path already clicks settings and sales and asserts the next started activity via next(home). I'll add a click on openProducts and assert AllProductsActivity is launched, which needs a new import. The existing vendor-without-roles section should still see only role-free modules. It's worth checking that the role ids match those the VendorRoleViewModel data actually uses.